When a transaction uses a tempid on an attribute declared unique identity, and the database already holds an entity with that attribute value, the transaction should resolve the tempid to the existing entity. Today it always mints a fresh entity id. Re-transacting the same data therefore creates duplicates where it should update in place. Upsert semantics for identity attributes are expected: the returned tempids map should point at the existing entity, and re-asserting the same names should leave exactly the original entities under that attribute, with no new ones.

In the loop over ops, `db$with` only rejects unknown attributes and gathers tempids into `parts`, keeping the lowest partition per tempid key (0 if the attribute's own id is 4, otherwise 4). After that it builds a fresh `tempids` map and gives every key in `parts` a new id by bumping `next` for its partition. Nothing checks whether an op's value already exists under a unique-identity attribute. So a tempid always becomes a brand-new entity, and re-transacting the schema data duplicates it.

My fix is to create `tempids` before the op loop. When the entity position is a tempid and the attribute's `Db.UNIQUE` is `:db.unique/identity`, I look up AVET with the attribute id and the value, take the first datom, and record its entity (nth 0) under the tempid key. The later allocation step then uses `computeIfAbsent` in place of `put`, so resolved keys keep their existing entity and do not consume a counter. The alternative would be to resolve afterwards by rewriting the allocated ids. That would waste counter slots and shift the numbering of other new entities, so resolving first is cleaner. I compare the keyword by identity with `==`, which is fine for interned keywords, though this should still be checked against how the attribute map stores `Db.UNIQUE`. The ref-valued tempid case (`op[3]`) needs no lookup. A tempid that matches on several identity attributes takes the last match, and conflicts between them are not detected. That case probably deserves a follow-up.

For the test, I transact SCHEMA a second time against the resulting db. The "n" tempid should resolve to the same id as before. AEVT on `:p/name` after that second transaction should still list exactly the original `a` and `b`, which shows that no new entities were minted.